Signing in from the drawer does not work today. For a guest, the Account row opens the TK Park sign-in screen, but the page never loads, and nothing would close the screen or turn the result into a session. The app stays a guest. We want a guest to sign in there with an email or user name, end up signed in to the TK user service, and see their name in the drawer. An expired token should be renewed rather than sending the user straight back to sign-in. Logging out should end the TK session properly.

Right now `navigateTo(901)` only starts `LoginActivity`. That activity loads its authorize page only when `OAuthConfig.extraParams` is set, and it closes only when `LoginActivity.loginCallback` is set. Neither is set, so the user sees nothing useful. On the app side, `logout()` just swaps in a guest `UserSession` and refreshes the drawer. `onUnauthorized()` always does that and then shows the login screen. Nothing talks to the TK user service through `TkAccountManager`, and nothing writes to `app.auth.SessionManager`.

LoginActivity hands over its result by posting an `AuthToken` on the EventBus. So I'll make FragmentTabs a subscriber. It registers in `onCreate` and unregisters in `onDestroy`, and it gets the event on the main thread. The callback I give LoginActivity can stay empty: it has to exist so the screen closes, but it carries no tokens. The OAuth auth and refresh tokens go to `requestToken`, which trades them for the app's own `Token`. With that token I read the profile via `getUserProfile(token.getNumericId(), …)` and save a `Session` of token and profile. Once the profile is in, I refresh the drawer so the name shows.

I want one listener for both a new token and a refreshed one, so `tokenListener(profile)` takes the profile to keep. A null profile means a fresh sign-in, so the profile still has to be read, and a failure is just shown as a message. The user is probably still on the sign-in flow. A non-null profile means a refresh from `onUnauthorized()`, so the profile is kept as it is. If that refresh is refused, the session is over: log out and show the login screen. This lets `onUnauthorized()` try a refresh first whenever `app.auth.SessionManager` reports a logged-in user, and fall back to the old guest-and-login path only when there is no TK session. `onNotModified` and `onApiError` forward to the success and failure paths so every outcome is handled.

For logout, a TK session should be signed out on the server with its token before it is dropped. After `signOut` I save an empty `Session(null, new Profile())` whatever the outcome, because a failed sign-out must not leave the user stuck signed in. The `true` flag on `save` probably means clear. Then I call `logout()` again, and that second call takes the guest branch. That relies on `isLoggedIn()` being false for a session without a token, which I still need to confirm in `app.auth.SessionManager`. Otherwise this recursion never ends. A refused refresh leads to a logout whose sign-out may also be refused, but the failure path still clears the session, so this chain ends too.

Other things to look at: the session holder is a static singleton, so tests need to reset it to start as a guest. The test helper should do this by clearing the `instance` field at launch. The helper also needs ways to open the drawer, tap the Account row, fill in the sign-in page and wait for the drawer text.

The test should cover these cases. A wrong password leaves LoginActivity open and the app still a guest. A correct email sign-in yields a token whose numeric id is "1001" and puts "Ann" in the drawer. A fresh launch followed by a sign-in by user name yields the profile name "Ben" and a non-empty access token.